The composer presenter no longer matches the code it depends on. The editor core it drives has been renamed and its methods now use different names. The note model has moved into the app's content package. Checking and importing shared URIs and intents is now handled by a different helper. As a result, the presenter refers to names that no longer exist, and the composer screen cannot build. I want the presenter brought in line with these current APIs while the user-facing behaviour stays exactly the same. That covers opening and importing notes, permission prompts, blocking modals, export and resume.

The presenter is a thin coordinator over the composer core. It pushes content in with setContents and insertContents, and shows or hides a blocking modal through showBlockingModal and hideBlockingModal. It routes intents through launchIntent and launchForResult, and asks for the notification permission through requestPermissions. It also stores a countdown timer as a tag on the core's view, reached via getView, and hands the core a ComposerEventsHost implementation. For shared content it leans on ImportTask: canImportUri and canImportIntent decide whether to import, importFromUri and importFromIntent do the work, and an ImportListener reports back through onImported or onImportFailed.

The core has been reshaped underneath it. The class formerly called ComposerPresenter is now ComposerCore, and its dialog builder is createDialog. Its vocabulary now speaks of elements, and it uses startActivity-style names for intents. Each call site here has to use the current name: getComposerView, startActivity, startActivityForResult, request, showModal, hideModal, setElements, addElements and resumeSession. The callbacks object becomes a ComposerHost. Note now comes from app.content, next to the other content types this file already imports from there. Import handling moves to UriHelper, with canImportUri, canImportIntent, importUri, importIntent and an ImportCallback whose methods are onLoaded and onUnavailable. The ImportTask import goes away because nothing here uses it anymore.

An easier path would be to keep forwarding aliases on the core under the old names, so this file barely changes. I'd rather not do that. It leaves two vocabularies for the same operations, and the core's own callers, such as BaseElement, are already moving to the new names. The method references passed elsewhere need the same treatment. The export launcher receives this.core::startActivity, and the result handlers still pass the static ignore* methods to startActivityForResult. So this is a mechanical rename of call sites with no change in logic.

The edge cases are about keeping each branch intact. In the attachment routing, a URI that cannot be imported must still show the import-failed notice and then create an empty note under parentFolderId. The intent check must still come before the fallback that creates a note from parent_folder_id. The import callback's success path still opens the import chooser with a single asset. The failure path still toasts and closes the note. Only the method names on the callback change. On TIRAMISU and above, when the permission is missing, the permission request still hands results to onNotificationPermissionResult and returns true. cancelTimer and startLoadTimer must use the same view for the tag, or a pending timeout modal could outlive its load. Both now go through getComposerView. showBlockingModal and resetEditState still toggle the title bar buttons and title editing around the modal.

Other files move with this. BaseElement and the checklist controller need to point at ComposerCore and the relocated content classes. The checklist controller also switches its list builder to the plain ImmutableList API. Anything else that still calls the core's old counter methods or buildEditorModel probably needs a look as well.

Tests should pin down behaviour rather than names. An unimportable asset URI should produce the failure notice and then a new empty note. A failed import should toast and close. A successful import should open the chooser with the asset. Loading a note should set its elements and update the title bar buttons. Attached assets should be added and focused, and should mark the note dirty. Resuming should reach the core's resume. A load that outlasts the timer should still surface the timeout modal, and resetEditState should cancel it.